The app's Robolectric test classes are littered with job codes such as "J22", "J36 checks" and "J60b-e". They appear in the class Javadoc ("Jobs J22-J40: …"), as standalone comments above test methods, and as trailing comments on method signatures. Those codes point to a numbering scheme that nobody reading the tests can look up, so they are noise. Where a comment also says what a test checks, that meaning is wrapped in the code. The comments should describe only the behaviour under test in plain words, and every test should stay exactly as it is.

In the order test class, the class Javadoc opens with "Jobs J22-J40:" before listing the areas it covers: cart, checkout, addresses, my orders, reviews, refunds and returns. Most test methods have a comment above them that is only a job number, like "// J22", "// J31" or "// J40". A few of those comments also carry meaning, such as "J31 check: a second tab tapped at once shows only its own orders" or "J38 (with its checks: quantity bounds, empty reason)". The Javadoc of the private helper returnsScreen says it files a return "as J38". The shop, account, dealer and car test classes follow the same pattern, and some put the code as a trailing comment on the method line.

The codes mean nothing to a reader of the test sources. They point to an external numbering that the tests do not explain. They also age badly, because a test that covers two jobs, or a job split into checks, ends up with labels like "J29 + J30" or "J60b-e checks". The method names already say what each test does, for example addProductSkuToCart or cancelUnpaidOrder, so the bare codes add nothing.

I am removing the codes rather than replacing them with another index, and the rule is simple. A comment that is only a code goes away entirely. A comment that is a code plus a description keeps the description, reworded as a sentence. "J31 check: a second tab…" becomes "A second tab…". The parenthetical "with its checks: empty text, zero stars" becomes "Also checked: empty text, zero stars", which tells the reader that the test asserts more than its name suggests. The class Javadoc keeps its list of areas and loses the "Jobs J22-J40:" prefix. In returnsScreen, "as J38" is dropped, because the helper's job of filing a return through the app and then opening my returns is clear without it.

The edge case is not losing information by accident. I have to read each combined comment closely. The one above buyNowWithoutAddressGoesToAddressScreen has two clauses: no saved address sends the user to the address screen, and backing out of that screen closes checkout. Both must survive. I also won't merge or reorder comments, even where they sit oddly. The test buyNowCreatesUnpaidOrder follows refundPaidOrder, and I leave it in place so the edit stays purely textual.

The same sweep has to cover the other test classes so no stray codes remain. That means the ShopTest Javadoc and its section divider, the AccountTest Javadoc and its trailing "// J04"/"// J06" comments, and the DealerTest Javadoc and its per-method trailers. That Javadoc needs plain names for the jobs, such as "notification paging" for J64. It also includes the CarTest comments. A project-wide search for the J-number pattern in comments afterwards will show whether any other files still carry them.

Nothing here changes code that runs. No test name, assertion, helper or import changes, so the suite should behave exactly as before. The check I care about is that the same tests still compile and pass, and that a search for the codes comes back empty. There is no new behaviour to pin down with a new test.